When the sell list is recreated, for example after a rotation, the rows it showed are gone, but the next request continues from whatever page the list had reached. So the first pages never come back. The recreated list should load again from page one. Its updates should also stay tied to the current view, so that an old view does not keep receiving them.

The setup method in SellListFragment that receives savedInstanceState calls initView(), then initObserver(), then query(). initObserver() fetches SellListViewModel through ViewModelProviders and observes getRequestStatus(), getLoadMoreBeanMutableLiveData() and getTotalNumber(), each with the fragment itself as owner. The view model outlives recreation, and its mPageNo only moves forward after a successful response. Its comment says it is never reset. So after recreation the fresh adapter is empty while query() asks for a later page. Also, because the observers use the fragment as owner, a recreated view probably adds a second set of observers while the old ones stay registered for the fragment's whole life.

I add a reset() method to the view model. It only sets mPageNo back to 1 and leaves already-posted LiveData untouched. I update the field comment to match. I call reset() only when savedInstanceState is non-null, just before query(), because that signals a recreated list. I move all three observers to getViewLifecycleOwner() so they end with the view. A test should rotate after loading more than one page and check that the next request asks for page 1. It should also check that each update reaches only one observer.